The navigation destinations, LoadingScreenContent among them, are built on project-local lambda base classes and function interfaces with unclear names, such as lambdas.LambdaBase, ab.Function4Lambda, functions.Function2 and ab.c_2. They should use the standard Kotlin runtime lambda and function types instead. That way composable content and navigation callbacks share one consistent function vocabulary that other Compose and navigation code expects.

LoadingScreenContent currently extends lambdas.LambdaBase and implements ab.Function4Lambda. Inside, it casts its LaunchedEffect block to functions.Function2 and casts the navigate options block to ab.c_2. The behavior itself is simple. It draws a box with the theme's backgroundColorForScreenOneAndTwo, then navigates to "HomeScreen" and sets the options so LoadingScreen is popped off with the inclusive flag. The problem is only the types. Parallel local aliases for Lambda, Function1, Function2 and Function4 make signatures disagree across files, and they force casts wherever these values meet library code. I am switching to kotlin.jvm.internal.Lambda, Function4, Function2 and Function1. I am not wrapping or adapting the old interfaces, because adapters would keep two type families alive.

The same swap has to land together in the related files. HomeScreenContent moves its callback to Function0 and calls invoke in place of A. AppNavHost moves to Function1 and Function0, and ScreenRoute and ComposableDestination move to Function4. Any remaining users of the old names probably still need a look. The options casts to i3.e0_2 stay as they are. A test should check that LoadingScreen still navigates to HomeScreen with LoadingScreen popped inclusively. It should also check that LoadingScreenContent is accepted wherever a Function4 is expected.